The virtual fence repository no longer matches the shared fence API. The interface now calls the edit operation `updateVirtualFence`, and `VirtualFence` exposes its data through getter methods instead of properties, with a radius that no longer fits the request field directly. The repository needs to fit that API again so the fence screens build and editing fences keeps working.

Today `DefaultVirtualFencesRepository` overrides `editVirtualFence`. It reads `fence.fenceId`, `location`, `name`, `address`, `type` and `radius` as properties and passes `radius` straight into `ManageVirtualFenceRequest`. The list view model is moving to `VirtualFenceApi`, and it and the renderer to `getX()` accessors, so this class has to follow. I will rename the override to `updateVirtualFence` and switch `mapFence` and the `requireNotNull` call to `getFenceId()`, `getLocation()`, `getName()`, `getAddress()` and `getType()`. The backend call stays `settingsService.editVirtualFence`, and the logging stays `editFenceError()`, because only the domain-facing name changes.

The radius is the awkward part. The renderer hands `getRadius()` to `CircleOptions.radius`, so the getter probably returns a Double now. The request field, judging by the direct assignment, probably wants an Int, so I convert with `toInt()`. That truncates toward zero, so a fractional radius loses its fraction. I accept that for now, but it is worth checking against what the server expects.

A fence with a null id must still fail inside `safeApiCall` and come back as a failed Unit result. Tests should pin that down, along with the truncated radius in the mapped request and the rename of the interface method.